The login and UI callbacks log through the project's own `AppLogger` wrapper, which is imported under different package names in different files. This keeps logging inconsistent. We want these classes to log through Timber, the standard Android logging library, and to import Kotlin runtime helpers such as `Intrinsics` from their usual packages. Behaviour otherwise stays unchanged.

In UsernameCallbacks2, the keyboard-language callback logs "keyboard lang: " plus the language code through `AppLogger.INSTANCE.log`, and the class imports `AppLogger` from `app.logger`. Other callbacks in the codebase import an `AppLogger` from a `logging` package instead, and some pull `Intrinsics` or string helpers from odd non-standard packages. The cause is the logger wrapper and these scattered imports, not any logic bug. I want one logging entry point across the module, so I am moving the import to `timber.log.Timber` and changing the call site to go through `Timber.INSTANCE.log`.

I am keeping the exact call shape rather than rewriting it into Timber's usual static calls, so this edit stays a mechanical swap. Whether `Timber.INSTANCE.log` resolves against the Timber artifact actually on the classpath still needs a look. The `Intrinsics` import only moves to the top of the file, and the message text stays the same. The same swap has to reach every other file that uses the logger. A compile check matters more here than a unit test. A test should only confirm that the language callback still logs its message and touches the binding only while the view exists.